When the first load of an animation or map overview fails, for example because the server is down, the error view appears but tapping retry does nothing. With no overview loaded, there is nothing to re-apply, so the user is stuck until they leave the screen. Retry should load the overview when none is loaded yet. The animation's error text should also show whole on a phone, with no lines cut off.

In SingleTypeAnimationFragment, refreshAnimation only acts when overviewModel is non-null. It clears the toolbar's loading error and calls applyOverview. After a failed first load there is no overview, so the retry wired to it silently does nothing. The fix is to fall back to reloadData in the null case, which is what the refresh item already does. That is better than adding a separate retry path for the error view, because the fragment already has a load entry point. When an overview exists, behaviour stays as it is: a later failure still re-applies the current overview rather than refetching. I'll update the onError doc comment so it says retry loads the overview when none is loaded.

The tests need to pin down two things. The first is a test on the UV map journey. It stops the stub server and opens the overview. It waits for the FloatingErrorView to be visible with a height, then starts a server on the same port and taps d_error_retry. It then expects the tab bar to fill with its three days. The second is a natively rendered test of the animation host. It stops the server and waits a frame for errorView to get a height. It then checks that the text is load_error_text, that it is shown whole, and that its layout height fits inside the text view's padded height.